In CustomSeekbar.setThumb, a local named thumbWidth actually holds half of the thumb's intrinsic width, and a comment has to warn readers about this. The misleading name invites mistakes when the code is edited later. The code should say plainly what it computes, with no change in behaviour.

Right now setThumb stores the drawable, multiplies its intrinsic width by 0.5 into a local called thumbWidth, and assigns that local to both thumbHalfWidth and rightPadding. The comment admits that "despite the name" the value is a half width. A reader skimming the code could easily double it or use it as a full width. I could rename the local, but thumbHalfWidth is already the field that means exactly this. So I'll compute straight into thumbHalfWidth and set rightPadding from it. That drops the misleading local and most of the apologetic comment. I'll keep the 40 px → 20 px example because it still documents the intent.

The result has to stay identical. In the current code the int width is cast to float before multiplying by 0.5f. Without the cast, Java still promotes the int to float, so odd widths keep their .5 fraction. The barThickness setup and the null guard stay as they are. A test can pin this down: a 40 px thumb gives 20 for both fields, and an odd width such as 41 gives 20.5.